The car tariffs screen loads tariff images by handing a URL straight to the ImageView, which resolves and decodes it on the calling thread. This can stall the UI and may not handle remote images properly. Images should load in the background without blocking the screen.

Right now `loadImage` in `ExtendedCarTariffsActivity` calls `imageView.setImageURI(Uri.parse(url))`. As the doc comment says, the ImageView resolves and decodes the URI itself on the calling thread, which here is the UI thread. For a network URL that is the wrong tool, since `setImageURI` is meant for local content and file URIs. Even when it works, decoding a large bitmap on the main thread risks jank. Coil is probably already a project dependency, so I can use the app's `imageLoader` extension and enqueue an `ImageRequest` built from the view's context, with the URL as data and the ImageView as target. Coil fetches and decodes off the UI thread and then sets the drawable. That beats writing my own thread-plus-handler loader, and the `Uri` import is no longer needed.

Edge cases: a view that is recycled or destroyed while a request is in flight, which Coil's view target should handle through the view's lifecycle, though that still needs a check. A test should confirm the image appears for a remote URL and that the main thread is not blocked while it loads.